The view holder for the vocabulary cards still casts every findViewById result by hand, e.g. (TextView), (ImageButton), (ConstraintLayout). On current SDKs findViewById is generic, so these casts are redundant. They clutter the constructor and produce lint and IDE warnings. Other screens in the app are getting the same cleanup, and this holder should match them. The wanted outcome is a constructor that binds each view without explicit casts. The fields, the view IDs each field binds to, and runtime behaviour must all stay the same. It is purely a readability and warning cleanup.

Right now the holder's constructor looks up about twenty views: the image, the English, Persian, pronunciation and part-of-speech titles, the opposite, synonym and example texts, the show more and show less toggles, the "_t" label TextViews, the play-sound and bookmark ImageButtons, and three ConstraintLayout buttons for finish, repeat and next part. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers T from the assignment target. So every one of these casts is redundant, and the IDE flags them as warnings.

The fix is to drop each cast and keep the assignment as is. I considered also touching view binding or rewriting the holder, but that would change how the fields are populated and grow well past a cleanup. The same cast removal is being done in the login, splash, grammar and dialog-fragment code, so matching that pattern keeps the project consistent. I will not change any IDs, field names, or the comment about the bookmark button being the view with id lotties_vocab_star.

Behaviour stays the same as long as each field's declared type matches what the layout actually inflates. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic return is still cast to the declared field type at the assignment, so a mismatch still fails at that point. The failure just moves from an explicit cast to an inferred one. I still need to check the field declarations, because inference only works if each field has a concrete View subtype. bookmarkBtn is typed ImageButton but bound to an id whose name suggests a Lottie view. The old code already cast it to ImageButton, so nothing changes there, but that binding is worth a separate look.

A couple of lines end in a stray double semicolon, for title_oposite_t and title_example_t. That is harmless, and I'm leaving it alone so this stays a pure cast removal. Nothing else in this file needs to change. The other touched files each do the same thing independently. The one Kotlin file switches findViewById<View>(...) as TextView to findViewById<TextView>(...), which is the same idea.

No new logic needs a test. What matters is that the project compiles without the redundant-cast warnings. An existing adapter or instrumentation test that inflates the vocabulary item and binds this holder should still pass, confirming every field is non-null and of the expected type.